The suspend lambdas in the app, such as the empty one-argument block in homeLambdas, build against local copies of the coroutine and function types: Continuation2, a local Unit, ResultKt, SuspendLambda, CoroutineSingletons and Function1/Function2. These copies are spread across several unrelated packages. The lambdas should instead run on the standard Kotlin runtime and kotlinx coroutines types, so they work with the real coroutine machinery and no longer rely on these scattered duplicate types.

Today EmptySuspendLambda extends a SuspendLambda from an app package named coroutinebase. It implements a raw Function1, its constructor and create take Continuation2, and invoke casts its argument to Continuation2. The same role is spread over different local packages in other classes. SearchListLambda pulls SuspendLambda from coroutines, CopyListSuspend from lambdas, and Unit comes from core, base or unit depending on the file. These names are unclear and do not match each other, so these lambdas cannot be handed to real kotlinx coroutine builders as-is. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope.

Because the Kotlin function interfaces are generic, I parameterize them as Function1<Object, Object> and Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signatures valid overrides. Beyond the imports and the implemented interface, only the constructor parameter, the create signature and the cast inside invoke change. The bodies stay the same: create still always passes arity 1, invoke still calls invokeSuspend with Unit.INSTANCE, and the list copy and the ads init logic do not change.

This has to happen in every lambda class together, including the ad callback class and any others built on Continuation2. Mixed types would break the casts in invoke. After that, the local duplicate types probably have no users left, and I should check whether they can go. A test should launch EmptySuspendLambda and SearchListLambda through a real coroutine scope. It should confirm the callback receives a copy, not the original list, and that a failed result passed to invokeSuspend is still rethrown.